The ad and client code still reads and writes its stored settings through the shared common library's preferences helper. It should use the client module's own helper, keep the same file and key names so values already stored still load, and keep behaviour unchanged.

In GdtAdHelper, getAppId reads "key_gdt_app_id" from "conf_sp_app_info.xml" with an empty default through SharedPreferencesUtils, then caches the result in mAppId. An empty result is read again on every call and returned as is, with no placeholder, unlike the CSJ getters. The only dependency on the common utils here is that one call. I switch the import to com.mirenor.client.utils.SPUtils and call its getStringValue with the same arguments. Swapping the import and calls, rather than wrapping the old class, removes the dependency outright. The same swap is needed in CsjAdHelper, HbClient, AdHelper and ReqServerHelper so no caller is left on the old helper.

The main risk is that the client helper does not resolve "conf_sp_app_info.xml" to the same underlying preferences file as the old one. For example, it might handle the ".xml" suffix differently. I still need to check this, because a mismatch would silently drop ids users already have stored. A test should write a GDT app id under that file and key through the new helper, confirm that getAppId returns it, and confirm that a missing value yields an empty string.